The house detail screens call the boot-time timer and the status-bar helper under a mix of names. One screen calls recordEnd, another stopMeasure, another recordBootEnd. The status-bar calls are just as uneven. The traded-house detail page should use the same consistent timing and status-bar calls as the other detail pages, so that cold-start measurements pair up and the title bar behaves the same everywhere.

Right now TradedHouseDetailActivity stops the cold-start timer with BootTimeUtil.recordEnd, keyed on SecondHandHouseDetailActivity's simple name, once the second-part data renders. That activity starts and stops the same key with startMeasure and stopMeasure. Those calls are moving to logStart and logEnd, so this page should end the measurement with logEnd and the same key. Otherwise the pairing breaks. I am keeping the key unchanged because it probably has to match whatever the second-hand page starts.

The scroll handler has the same split. While the title bar fades in (the alpha branch), it currently calls setTransparent then setLightMode. Once alpha is above 1, it calls setDefaultColor. Other pages are moving to clearStatusBarTint, setLightStatusBar and setDarkStatusBar. So the fading branch becomes clearStatusBarTint plus setLightStatusBar. The solid branch uses setLightStatusBar, because the bar turns gray with a gray back icon and needs dark status-bar icons.

I should check that the helper's renamed methods keep the old behaviour. A manual check should cover a scroll through both branches and confirm the timing log still ends on a successful second-part load.